On the to-buy list setup screen, the opening screen never learns that the list was opened successfully, so it does not refresh. The class ids sent to the server also do not follow the user's current choices. Both should be right.

Today `setResult(RESULT_CODE_CREATE_SUCCESS)` is called inside the callback of the user-info refresh, after `LoginStatusEvent` is posted. The success branch calls `upDateUserInfo()` and then `finish()` at once, so the result is set after the activity has already finished. The caller probably never sees the success code. I'll set the result before `upDateUserInfo()` and `finish()` rather than delay `finish()` until the refresh ends. The refresh does not decide whether the list was opened, and this matches how the comment and post-edit screens set their results right before finishing.

`getToBuyClassIds` builds its string from `mMap`, but the choices the user is toggling live in `mToMap`, so I'll read from that. When a row is marked done in `mStatusMap`, I'll also clear its `mToMap` entry. That probably keeps an already-handled class out of the next ids string. A test should check the result code the caller receives and the exact classids sent after toggling rows.